The account manager's listener registration is spelled differently in almost every caller, and the book detail screen uses yet another variant. Along with the other shared helpers it relies on (the browser setup hook and the download API's observer removal), this keeps it from building against the current core APIs. The book detail screen should compile against those APIs again and behave as before. It should keep its account and download listeners paired between creation and destruction, keep the book title from the intent, and refresh the book when the JS bridge reports an error page.

Right now BookDetailActivity registers its account listener in onCreate with addOnAccountStatusChangedListener. In onDestroy it removes that listener with removeOnAccountStatusChangedListener, and removes the download listener with removeDownloadObserver, both before super.onDestroy. It turns off automatic title updates in an onSetupBrowser override. Other callers use addAccountStatusListener, addAccountStatusChangedListener or addStatusChangedListener for the same thing. The account manager is being settled on one name, addStatusListener and removeStatusListener, so each caller has to move. Here that also means removeObserver on BookDownloadApi, and overriding onBrowserViewReady(BrowserView), which now takes the view, in place of onSetupBrowser.

I keep the order in each method. onBrowserViewReady calls super first and then setAutoUpdateTitle(false), so the base setup can't turn the title sync back on. Both removals still come before super.onDestroy and still mirror the registration exactly. If one side were missed, the manager would keep a listener tied to a destroyed activity.

Inside the anonymous JS object, showErrorPage builds RefreshBookRunnable(this). There, this means the anonymous object, not the activity. The runnable probably expects the activity, so I pass BookDetailActivity.this. The call still goes through runOnUiThread, because bridge calls arrive off the UI thread, and it still returns super.showErrorPage(params). Tests should check three things. The title stays the intent's book name after a page loads. No account or download callbacks reach the activity after it is destroyed. An error page from the bridge triggers a refresh on the UI thread.